Pressing the reload key on an unloaded weapon can destroy a different copy of that weapon. If a spare unloaded gun of the same type sits in another inventory slot, reloading the one in hand can remove the spare and still give me a loaded gun in hand, so I lose a weapon. Reloading should only ever swap out the gun I am holding. Separately, a loaded M9 cannot be topped up with pistol ammo the way the other loaded guns can. It should fill to 15 rounds from pistol ammo and go on a short cooldown.

Every "unloaded weapon" branch in this reload procedure works the same way. It checks that the player has the matching ammo. Then it calls the inventory's func_174925_a with the held stack's item, meta -1, count 1 and a null tag, and after that overwrites the main hand with a fresh loaded stack. The comments say this call is placed before the hand is replaced so that it targets the unloaded item and not the loaded one. That ordering is correct, but it only decides which item type gets matched. It does not decide which stack. With any meta and no tag filter, func_174925_a removes one matching item wherever it first finds one. That is probably the main inventory scanned from slot 0, not the selected slot.

That is where the bug comes from. If I hold an unloaded M16 in slot 2 and keep a spare unloaded M16 in slot 0, the removal probably hits slot 0. Then the hand, still holding the original unloaded gun, is overwritten with the loaded M16. The spare is gone and the held unloaded gun turns into the loaded one. So the player loses one weapon per reload whenever a duplicate sits earlier in the inventory.

I could keep func_174925_a and narrow its match, for example by passing the held stack's tag. But the spare could easily have an identical tag or none at all, so that does not pin it to the hand. I could also drop the call and rely only on the hand being overwritten. I would rather keep an explicit consume step next to the comments that explain it. The direct fix is to shrink the held stack itself with func_184614_ca().func_190918_g(1) on the EntityPlayer. That touches exactly the stack in the main hand, and other slots are never involved. The same change applies to every unloaded branch: AK74, AKMS, AKS74U, Makarov, Mossberg Shockwave, RPK, MP5A3, M16, M4 and M9. I will also reword the first comment so it says the stack itself is used up, not that the call "gets" the item. Shrinking to zero leaves an empty stack in hand for an instant before the loaded stack is set, which the following set-hand step covers.

The second part is the missing loaded-M9 branch. The other loaded guns each have an else-if that compares the held item and checks the "AK74ammoMW" tag (falling back to -1.0) against a cap plus the presence of their ammo item. It then loops, adding one round, consuming one ammo item via func_174925_a and setting a cooldown. For the M9 I will mirror that shape. The cap is 15 in both the guard and the per-iteration check, the loop bound is 15, the ammo is ItemPistolAmmo, and the cooldown is 30 on the held item. Here func_174925_a is correct, because any pistol ammo stack may be used up.

The edge cases are the ones the loop already handles elsewhere. It stops early when the player runs out of pistol ammo. It stops when the count reaches the cap. It does nothing if the M9 is already at 15. The new branch goes after the existing loaded-weapon branches so that it does not shadow them.

For tests, the parameterized reload case should gain the M9 with ItemPistolAmmo and a cap of 15. That checks rounds reach the cap, the expected ammo remains and the cooldown is set. A dedicated test should then place a spare unloaded M16 in slot 0, select slot 2, hold an unloaded M16 with ammo and press reload. It should assert that the hand holds ItemM16MW, that slot 0 still holds the very same spare stack object, and that its count is still 1.